The tuning gauge view keeps its two marker positions in fields called value and value2, which say nothing about what each one means. Anyone reading the drawing code or the tuning screen has to trace the callers to tell the live pitch reading from the chosen target. Clearer names are wanted so the code explains itself. Behaviour must not change.

InstrumentChar holds two doubles on a 0 to 500 scale. updateView writes value, which drives the full-height grey line, and the activity calls it with the detected pitch. insertValues writes value2, which drives the red half-height line and holds the selected string's target. I am renaming them pitchValue and targetValue to match those roles. I am only changing names. The div rounding to one decimal, the /500 scale, and the starting values of 250 and 0 all stay as they are. Renaming the public methods would be tempting, but it would touch more callers, so I am leaving updateView and insertValues alone.

The activity test reads these private fields by name through ReflectionHelpers.getField. A rename would not fail to compile there. It would fail when the test runs, so the strings "value" and "value2" have to become "pitchValue" and "targetValue". The test still needs to check that the gauge reaches 146.0 and that tapping tvA sets the target to 110.0. While I'm in the activity, I am giving sSelectTone and checkFrequency's vo1 and vo2 clearer names as well. The 0.3 tolerance and the exact equality matching stay untouched.